Several core types in this game are named for things they are not, which makes the UI code hard to read. The localized-text wrapper is called "Language", though it mostly holds composed strings like "First Last" or plain numbers. The class that loads row entries and save data is called "Board". The drawing target is "Canvas2". The two-teams-of-three court match screen and its parts carry racing names. I want these types renamed to say what they are, in ItemSelector and every other user, with no change in behaviour.

ItemSelector builds its header and body lines by wrapping composed strings in Language objects. It holds a Board as its loader, keeps a Board.SaveData sequence and two Board.RowEntry caches, and paints through a Canvas2. None of these names says what the type does. Language is used for "frontName backName" lines and for Integer.toString(scaleLabel(value)), which have nothing to do with a language. Board is plainly a data source: loadRowEntry, SaveData and RowEntry. The confusion spreads further. GameScreen, ScoreRow and the court screen use the same names, and the court screen is called RaceScreen with Planner, CarMotion and Vehicle fields. Yet its own doc comment describes two teams of three, and it uses court coordinates.

The problem is only in the naming. The fix is a straight rename of the types, applied everywhere they are referenced. Java has no type aliases. A thin subclass or wrapper under a better name would leave two names for one thing and double the confusion. So I rename each class and update every declaration, constructor call, parameter type and nested-type qualifier. Board.RowEntry and Board.SaveData become qualified by the new outer name. In GameScreen the same applies to Board.CardInfo. RaceScreen's public class name has to match its file, so that file moves as well. Its Bounds fields for screenPoint and ballPos also get a name that reads as a 2D integer point, which is how they are used next to Vector3i.

Some things I deliberately leave alone. GameCanvas.getLanguageData and GameCanvas.loadLanguage really do fetch localized strings by index, for example 56 + lane for the lane label. Their names stay accurate, so I don't touch them. Comments that use the word "Language" need a case-by-case look. In GameScreen one comment says "Language 20512" where it means the menu item 20512. That wording is wrong and should say item.

Behaviour must not change anywhere in ItemSelector. load still builds the long title first. It falls back to the "X. name" form when PADDING plus the title width is greater than or equal to screenWidth minus the lane label width, PADDING and PADDING >> 2. The full layout still applies a similar test against contentRect.width, without the PADDING >> 2 term, while compact mode always uses the short form. The update path that reloads currentEntry after a selection change uses charAt(0) where load uses slice(0,1). That stays as it is. paintRowContent still right-aligns the value text and centres the requirement text in the right column. Only the declared types change.

Beyond this file, every other user of these types has to be updated: GameScreen's fields, constructor and draw methods, ScoreRow's session, entry and draw, and the moved court screen with its Team, Ball and player types. Other files that reference the old names probably exist too. I'll search the whole project for each old identifier, including qualified nested uses. A missed one would simply fail to compile, which makes the rename self-checking to a large degree.

For verification, the main check is a clean build with no remaining references to the old names. On top of that, a rendering check should pin down that the selector's title and body strings are unchanged. That covers both the long and the abbreviated forms at the exact-fit boundary, and compact mode. The row values and the ScoreRow labels need the same check. Together these confirm the rename carried no behavioural drift.